The DRM code no longer compiles. DrmRepository and DrmInteractor still reach hardware Widevine support, the remote device DRM config and the DRM mode fields in their old Java-style forms, which no longer match the Kotlin declarations. Callers need updating so the project builds again without changing DRM selection behaviour.

DrmRepository builds its supported list by calling DrmUtil.isHardwareWidevineSupported() as a method, and reads the remote config through bmpApi.deviceDRMConfig as if it were a property. Both forms now mismatch their declarations. DrmUtil exposes hardware support as a Kotlin property. The API exposes the config as a function, getDeviceDRMConfig(). So I'm only adjusting call syntax, not adding wrappers or keeping the old accessors alive. The ordering stays as it is: hardware Widevine only when supported, then software Widevine, then AES128, so the list is never empty. The rule that an exact model entry beats "default" is untouched.

DrmInteractor needs matching edits. It calls getSupportedDrmModes() because that is a function in the repository, and it reads remoteDeviceConfig as a property with the applySchedulers extension. Its DrmMode constructions move from the isLevel3 argument name to isSoftware. The true/false values stay exactly as they are, so L1 still maps to false and L3 to true. Other users of these members probably need the same look. A test should pin the supported-mode order with and without hardware support, plus trailer and AES128 fallback selection.